The back-key hook on the floating search box is misleadingly named. The interface method `isReady()` actually cancels the search and reports whether the back press was consumed. It should be renamed so that callers and implementers can see that invoking it dismisses the search box.

Today `Dismissible` declares `isReady()`. `FloatSearchBoxKeyListener` calls it on a back key press when `suppressBackKey` is off and a callback is set. If it returns true, the key is consumed. Despite its name, `SearchBoxCancelHandler.isReady()` builds a `SearchRequest` in `SEARCH_CANCEL` mode and submits it through the fragment's `floatBoxListener`. So a name that reads like a harmless query has a side effect. The fragment field `floatBoxTextListener` is also misleading, because it is not a text listener at all.

I'll rename the interface method to `dismiss()` and update the implementer and the one call site in the key listener. In `BaseSearchFragment` I'll rename the field to `dismissCallback` and keep passing it to `setCallback`. Behaviour should not change. Other implementers or callers of `Dismissible` probably need a project-wide look. A test should confirm that back still cancels the search and is consumed, and that it is not consumed when `suppressBackKey` is set.